When the last known location comes back, the listener that drives country detection on the phone registration screen reaches into the thread utility's internals: it fetches an unnamed executor and does its own run-once bookkeeping in the shared task map before starting the geocoding work. It also reads the dispatcher's wrapped callback through a field name that no longer fits the dispatcher. It should start geocoding through the utility's ordinary I/O pool and read the callback plainly, with unchanged behaviour.

Right now, on success with a non-null location and a live activity, the listener builds a new GeocodeTask, gets an executor from ThreadUtils.a(), locks ThreadUtils.TASK_POOL_MAP, logs "Task can only be executed once." and returns if the task is already in the map, and otherwise stores it and runs it. Since every call builds a fresh GeocodeTask, the duplicate branch can never fire, so the listener carries bookkeeping that does nothing but couple it to the map. I'd rather submit the task straight to ThreadUtils.getIoPool() and keep one short comment on why the run-once rule holds anyway. I still need to check that this pool is the same one ThreadUtils.a() returned, and whether anything reads TASK_POOL_MAP to cancel or track geocoding tasks, since the task will no longer be recorded there.

The failure path and the null-location path both cast this.holder's wrapped object to DispatchCallback and then to MyPhoneRegActivity, clear countryName and call init(). The dispatcher probably now names that field target, so both casts should read holder.target. The null-location path still runs whether or not the activity is finishing, and I leave that alone. A test should pin down that a failure with a live activity clears countryName and calls init once, that a null location does the same, and that a real location with a live activity submits exactly one GeocodeTask to the I/O pool while a finishing activity submits none.